The data-binding classes for the order screens look up their view ids through two separate holder classes in app.order.res, ViewIds and ViewIds2, and not through the app module's generated resource class. The ids those holders expose can drift from the real resource ids the layouts define. When that happens, views in the id-to-slot tables or included layouts are not found, or get cast into the wrong slots. I want every binding class, including the order item binding, to resolve its ids from the application's own resource ids, so the lookup tables always agree with the inflated layouts.

Right now OrderDetailBinding22 fills its static tables from two holders. ViewIds supplies the ids for the plain views that take slots 15 to 26: itemContainer, summaryContainer, titleRow, iconImage and the rest. ViewIds2 supplies add_item_button_layout, the id passed to sIncludes.setIncludes for the include at index 11, slot 14. The constructor looks views up by these ids and casts them. So whatever integers the holders carry must be the exact ids on the views in the layout. With an intermediate holder that can't be guaranteed. The layout's real ids live in com.danbro.app.R, and the class already imports com.danbro.app.BR from that package for its binding variables.

I'll point the references at R.id directly and replace both holder imports with a single import of com.danbro.app.R. That is simpler than keeping ViewIds and ViewIds2 and trying to keep them in sync, and it matches how the framework expects these tables to be built. The slot numbers and the include index don't change. Only where the id integers come from changes, so the binding array layout stays the same. One thing to watch is naming. The include uses an underscore name, add_item_button_layout, while the other ids are camelCase. I need to check that R.id really has each of these exact names, or compilation fails. The same rewrite is needed in the other binding classes that import these holders. After that I'll look for any code still using ViewIds or ViewIds2 before deciding whether the holders can go.

A test should inflate the order item layout and check that each slot from 14 to 26 is non-null and of the expected view type. It should also check that the included add-item layout is bound.